The tag classes in the HTML validator identify tags, groups and content types by raw numbers and bit masks such as 9, 1029, 16376 and 0x3ff8, and comments restate their meaning. That makes the rules hard to read and easy to break. Every class should use named values, and behaviour should stay exactly the same.

Body calls its superclass constructor with the literals 9, 9, 1 and 16376. Its inExclusion rejects ids 8, 9 and 1029, and only a comment tells the reader that these are head, body and frameset. The same numbers appear again in Html, Head, Frameset, NoBody, the table classes and others. Sometimes the same mask is written in hex (0x3ff8) and sometimes in decimal (16376), so it is hard to see that both are the same value. I want named constants on Tag for tag ids, groups and entity masks, and I will use them everywhere instead of a per-class enum or lookup table. The switch statements in Html and Head need compile-time constants for their case labels, so static final ints on Tag are the simplest choice.

The risk is getting a value wrong. The group argument 9 has to equal G_HTML | G_FRAME, and 16376 has to equal E_BODY_CONTENT, the same mask as 0x3ff8 elsewhere. A test should parse documents with nested head, body and frameset tags and check that the validator's errors and the implied parents are unchanged.